The find-car tab fragment reaches its libraries through short, unclear names: the adapter's item-click listener and adapter type, the RxJava mapping function, the analytics call, and the logger. Nobody can tell what these are, and they don't line up with the libraries' public classes. The same problem runs through the other tab fragments, including brand list, profile and home. I want each reference to use the library's readable public name, so the tab builds against the real libraries and stays maintainable. Behaviour must not change: the same click handling, the same event names sent to both trackers, and the same log tags.

Today this fragment wires five lists: condition shortcuts, top menu, hot brands, the series drawer and the brand list. Each one calls addOnItemTouchListener with an anonymous com.chad.library.a.a.c.b whose callback takes a com.chad.library.a.a.b_2. The brand request pipes through .a(bindToLifecycle()). Analytics go through com.b.a.b.a alongside EventTracker. Page-visibility logging uses com.socks.a.a_2.a. The import rx.b.e probably backs the mapping function whose call turns BaseModel<List<BrandWrap>> into BaseModel<List<Brand>> through toBrandList, though I still need to check that anonymous class's declaration. None of these names say what they are, so readers can't reason about them, and they probably won't resolve against the libraries as published.

The cause is simple: the references are wrong, not the logic. So I'll swap each unclear name for its readable library type in place. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, the adapter parameter becomes BaseQuickAdapter, and the mapping function type becomes rx.functions.Func1. The lifecycle binding moves to compose(bindToLifecycle()), analytics go to com.stats.agent.EventReporter.onEvent, and logging goes to com.socks.library.KLog.d. I could have added local wrapper classes to hide the library names instead. But that leaves the same unclear surface one step away, and brand list, profile and home need the identical renames anyway. Using the public names directly keeps every fragment consistent.

I'm keeping the rename narrow on purpose. The overridden callback is still named e, and adapter calls like e() and c(headView), mDrawerLayout.h, .a(RxHelper.handleResult()) and the .b(new RxSubscribe...) subscription all stay as they are here. Whether those members line up with the readable types still needs a look against the library, or a later pass. In particular, I need to confirm the listener type really declares the abstract method this override targets. If it doesn't, the @Override will fail to compile rather than silently misroute clicks.

There are a few edge cases. The find-car log calls pass a new Object[] { ... } to KLog.d, while the profile fragment passes a plain string. I'll keep the array form and trust the logger's varargs overload to accept it. I'll leave every event name untouched: car_xinche, car_renqun, car_jxs, find_car_hot_sort_list and car_tiaojian. The position switch in the top menu stays in the same order, so both trackers still receive the same strings. Condition-grid positions still map one-to-one to the adapter list, and the hot-brand and brand handlers still store selectedBrand before loadSeries, so the drawer header opens the same brand.

Other code has to move with this. BrandListFragment stores and forwards its itemClickListener, and its setItemClickListener signature changes type. Every caller passing a listener, probably the brand activity, must pass the readable listener type too. The profile fragment's login path needs the rx.Observable type, the RxAppCompatActivity cast and AndroidSchedulers.mainThread(). The home fragment needs Hawk, KLog, EventBus and Subscribe. Any remaining unclear references across the project still need a sweep, since further files change as well.

Tests should pin down behaviour, not names. Tapping each position in the top menu should start that menu's intent and report the matching event once to each tracker. Tapping a hot brand or brand row should open the drawer with that brand's series, and tapping a series should launch CarSeriesActivity with the brand id. The brand fetch should stop delivering after the fragment's lifecycle ends, which checks the compose binding. Hiding, pausing and resuming the tab should pair onPageStart and onPageEnd only while the user-visible hint is set.